The payment repository's endpoint configuration and response reading have been reworked. The tokenization call still uses the old configuration accessor and a token-specific parser, so it no longer fits. It should post to the same base URL and read the server's JSON answer the same way the other payment requests do.

Today the call builds its URL by appending "v1/tokenizations/" to `client.apiConfig.baseUrl()`. It posts the payload as UTF-8 bytes with the application/json content type through `HttpClient.INSTANCE.post`, then hands the stream to `parseTokenResponse`. The repository now keeps its URLs under `endpoints`, which offers `baseUrl()` and `resolve(path)`. It reads JSON answers with a general `parseResponse` that returns a `JSONObject`. The mobile transaction request has already moved to that pair and now returns `JSONObject`.

I am keeping plain string concatenation on `endpoints.baseUrl()` rather than using `resolve`. `resolve` goes through `URL(base, path)`, which resolves the path relative to the base and can produce a different URL. Concatenation matches the mobile request and keeps the existing rule that baseUrl ends with a slash. The stream now goes to `parseResponse`, so the call yields a raw JSON object instead of a typed token response. Its callers probably need a look to adapt. Failures should still reach the caller unwrapped through `sneakyThrow`.

A test should check three things. The request goes to the base URL plus "v1/tokenizations/" as UTF-8 JSON. The result is the parsed JSON object. An IO failure propagates unchanged.